Parameter names like `cnt` and `ijn` in the value descriptor hierarchy and `Injection` are cryptic abbreviations. They make signatures harder to read. I want them spelled out, as `context` and `injection`, across the base class and its subclasses, with no change in behaviour.

Every `Context` parameter in `ValueDescriptor` and its subclasses is named `cnt`. This covers `getTitle`, `getTitleWithMeasure`, `getMeasureText` and both `toString` overloads. In `NumericValueDescriptor`, `cnt` is passed straight to `mFormat.toString` and to `getTitle`, and is the receiver of `getString(unitsResId)`. The abbreviation carries no meaning and reads oddly next to the standard Android convention. `Injection.replace(Injection ijn)` has the same problem. The fix is a pure rename to `context` and `injection`. Parameter names are not part of a Java method signature, so overrides and callers are unaffected.

I rename consistently across `ValueDescriptor`, `NumericValueDescriptor`, `EnumValueDescriptor` and `ProfileDescriptor` so that overrides match their abstract declarations and nobody wonders whether the names differ on purpose. Behaviour stays identical: comma-joined titles, an empty measure for enums, null for profiles, and `EMPTY_TEXT` for empty values. Javadoc references like `#getTitle(android.content.Context)` use types, not names, so they still resolve. No new test is needed beyond the existing ones still passing.